The query classes, starting with AllInterestsQuery, implement a small homegrown operation contract from the coroutine package instead of Apollo's own query interface. Because of that, they cannot be handed straight to the Apollo client, and each query ends up bridged or special-cased. I want AllInterestsQuery, like the other operation classes, to be a proper Apollo query. The persisted id, the operation name, the document text and the empty variables must stay exactly as they are, and so must equality and hashing, so that server-side lookups and any caching keep working.

Right now AllInterestsQuery implements coroutine.Operation. Its adapter() returns an OperationRequest built with Adapters.nullable around AllAvailableInterestsAdapter. It exposes the persisted hash through operationId() and the name "AllIntersts" through operationName(). serializeVariables only null-checks customScalarAdapters, because the query declares no variables. equals and hashCode are class-based, since the query has no state. The trouble is that Apollo's Query contract uses different method names and types, so the class does not fit it.

I'll make the class implement com.apollographql.apollo3.api.Query directly rather than keep the coroutine type and add an adapter layer. The sibling classes are moving the same way: MergedSummitAgendaQuery and ChatsQuery implement Query, and JoinEventMutation has its methods renamed too. A bridge would just keep two parallel contracts alive. So operationId becomes id and operationName becomes name, and both keep their literal values. The misspelled "AllIntersts" has to stay as it is, because the comment requires it to match document() exactly. adapter() will return an Adapter by wrapping AllAvailableInterestsAdapter in ObjectAdapter with the same false flag. serializeVariables will declare IOException to match the interface and still write nothing. The interface also wants a rootField, so I'll return a CompiledField named "data" on an ObjectType "Query", the same form the other queries use. It carries no selections, so anything that depends on normalized-cache field info still needs a look. The coroutine imports go away. The Adapters import is probably unused afterwards.

A test should check that id() and name() return the exact old strings, and that serializeVariables writes no entries. It should also check that two instances stay equal with the same hashCode, and that the adapter still parses a sample AllAvailableInterests response.